The shared helpers for building a web-page intent and for reporting a failed server response are moving to new names: `ViewWebPage.createIntent` and `UIAction.showResponseError`. The app-list view still calls them by their old names, so it will stop compiling once the old names go. This view must move to the new names with its behaviour unchanged. The portal, group-list, file and edu-portal flows should open the same pages and show the same errors as today. A partial rename across the project breaks the build for everyone.

Today `LyAppListView` uses two shared helpers in a handful of places. In the response callback, cases 371, 46 and 8465 and the portal-URL case each check that the typed response body is non-null and has code 1. On failure they call `UIAction.handleResponseError(null, getContext(), response, 0)` and break. When the portal URL comes back, the view appends `isAuto=1`, builds an intent with `ViewWebPage.newIntent(getContext(), "", url)` and marks it with no title. It sets full screen when the URL contains `appType=1342`. In the click path, the "choya_edu" app type and the "host" case both start a web page titled with `cho_ya_edu` at the fixed edu-portal address, also through `newIntent`.

Nothing is wrong with the logic here. The need comes from a project-wide renaming of shared helpers. The other callers I'm touching in the same sweep are `SettingEntryFragment`, `LYHomeFragment` and `ClassTreeSettingFragment`. They are moving from `newIntent` to `createIntent` and from `setItemBackground` to `setBackgroundKeepPadding`, along with other renames. This view only needs two of them: `newIntent` becomes `createIntent` and `handleResponseError` becomes `showResponseError`. I'm keeping every argument exactly as it is: the null first argument, the context, the response object and the trailing 0 for the error helper, and the context, title and URL for the intent builder. I'm not using the rename to fold the four near-identical failure checks into one helper, and I'm not reworking the `appType=1342` substring test. Either would mix a behaviour change into what should be a mechanical rename.

Before relying on this, I still need to confirm that `createIntent` and `showResponseError` keep the parameter types and order of the methods they replace. The calls pass a literal null and an int, so a changed overload could silently resolve to a different method. I also need to check that `ViewWebPage.setNoTitle` keeps its name, since it is called right after the intent is built here. Any remaining callers of the old names elsewhere in the project have to move in the same change, or the build breaks.

A test should pin down that behaviour is identical. For a failing or null response in each of the four cases, the error helper is invoked once with the same arguments and nothing else runs. For a successful portal response, the started intent carries the URL with `isAuto=1` appended, an empty title and the no-title flag. The "choya_edu" and "host" paths should still launch the edu-portal page with the `cho_ya_edu` title.